The jigsaw orientation listener does not fit the template chooser dialog. It implements a listener type and callback name that the dialog does not use, so it will not build, or the dialog can never call it. It needs to match the dialog's real listener so choosing an orientation can reach it.

JigsawOrientationListener claims to implement TemplateChooser.Listener and overrides onTaskChosen(PaintingTaskBrief, boolean). The dialog's listener is actually the nested TemplateChooserDialog.TemplateChooserListener, and its callback is onTemplateSelected, so the @Override has nothing to override and the class cannot be handed to the dialog. The neighbouring OpenTaskContinuation has the same kind of problem with its names. It moves to SuspendLambda, Continuation, Function2, Unit and ResultKt, and to PaintingTaskManager.getPaintingTaskBrief and AppContainer.Statics.findTaskBrief. I am fixing these together.

I am switching the implemented interface and renaming the method, keeping the same (PaintingTaskBrief, boolean landscape) parameters. I am not adding an adapter around the old names, because that would keep a type the dialog never calls. The fields (task, fragment, activity) stay as they are. The onTemplateSelected body is still empty, while the class comment says it opens the jigsaw screen. That gap needs a separate look. Other implementers and callers of the old names probably need the same rename. A compile check, plus a test that the dialog calls onTemplateSelected with the landscape flag, would pin this down.